A listener that unregisters itself, or another listener, from inside its own onError, onCardDetected or other event callback breaks dispatch for that event. Callbacks should be free to leave. The remaining listeners must still get that event and every later one.

Each case in the handler takes the mListeners lock and walks the live collection with a for-each loop. The per-listener try/catch sits inside the loop body. The lock is reentrant, so a callback on the dispatching thread can call unregisterListener and change mListeners while it is being iterated. The iterator's next call is outside that try, so the error probably escapes the whole loop, and later listeners never hear the event. Depending on mListeners' type it is likely a ConcurrentModificationException.

I'll iterate over a fresh ArrayList copy in all three dispatch cases and keep the synchronized block, so other threads still wait for the full dispatch. Turning the field into a copy-on-write list is another option, but it touches the field and every place that uses it, while a local snapshot stays inside dispatch. One edge case follows from the snapshot. If a listener removes a listener that comes after it, that later listener still gets the current event. A listener added during dispatch waits for the next one. The test registers a self-removing listener ahead of another one and fires detect() twice. The leaver should record exactly one event, and the other listener should keep counting.